When a bidding round settles, the ad network's win and loss notices seem to be delivered more than once for the same outcome. Each loader should send exactly one win notice or one loss notice per result, so that the network's reported prices and counts stay correct.

In BaseAdLoader, biddingECPMWin calls the reportBiddingWin hook and then sendBiddingNotices. biddingECPMLoss calls reportBiddingResult, with the winner's source type and its ECPM times 100, and then sendSourceNotices. Both hooks are empty here, so subclasses probably override them to notify their network directly. That would duplicate what the generic notice path already sends. The current RewardVideoLoadersTest hides this: it turns winNotices and lossNotices into sets before comparing, so repeated entries collapse. I plan to delete the two hooks and keep the shared send calls, because those run for every loader in bidding mode. Removing the generic path instead would leave each network to report for itself.

Any subclass that overrides these hooks will break once the base methods are gone. Those overrides still need a look and should probably be deleted too. The test should compare the lists directly and expect exactly one notice of 300 in winNotices and one in lossNotices. Then a second notice fails the test rather than being silently deduplicated.